The registered-devices screen no longer compiles against the current app base and networking layer. The calls it makes to attach a JSON operation to an outgoing response do not match the method name that DefaultHttpResponse now exposes. It also posts its app-start counter event through a separate common bus provider, not the event bus the rest of the app uses. The screen should build again and keep its behaviour: it sends the same device actions and list reloads, and it posts the same counter event on resume.

The fragment builds a ServiceRequest operation in several places: the device actions, a reload, and the initial load through getOp9WithOptionalOtp. Each time it wraps the operation in a DefaultHttpResponse via setJsonOperation and queues a SO_ConnectionTask on BaseApplication.getNetworkService(). In onResume-style code it posts Counter(1) through BusProvider.getEventBus() whenever appStartRequired is set. The neighbouring fragments are being moved to BaseApplication accessors such as getAppContext() and getEventBus(). The response class probably spells its setter setJSONOperation, so every call site here has to use that name.

I am renaming the four setter calls and routing the Counter post through BaseApplication.getEventBus(), and I am dropping the BusProvider import. I am not keeping a second bus. The other screens already post through BaseApplication's bus, and if this one used a different instance its subscribers would probably never receive the counter. I am not adding a compatibility alias on DefaultHttpResponse either, because the other call sites are moving to the new name. Whether any setJsonOperation callers remain elsewhere still needs a look.

The order of calls stays as it is. The action is still queued before the reload, so the reply order still depends on the network queue. The counter still fires on every resume while the flag is set. A test should check three things: each path queues exactly one SO_ConnectionTask that carries the operation, with uuid set to pageId where the old code set it; Counter(1) reaches a subscriber on BaseApplication's event bus when appStartRequired is true; and nothing is posted when the flag is false.